The fragments carry leftover redundant casts. These include casts on findViewById results in MineFragment, no-op int and Serializable casts in StudyFragment, and an import that is now unused. They clutter the code and trigger lint warnings. The cleanup should leave behaviour exactly the same.

In MineFragment.onViewCreated, ivHead, tvName, tvCompany and the local rows LinearLayout are each assigned from view.findViewById with an explicit cast. Now that findViewById is generic, probably because of the compile SDK level, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. I drop them and keep the assignments as they are. I keep the cast on the inflated item_mine_row TextView, because LayoutInflater.inflate returns a plain View and that cast is still needed.

The same cleanup goes in StudyFragment. There I remove the (int) casts on integer literals in Color.argb and the (Serializable) casts in putExtra, and then the java.io.Serializable import is no longer used. The (int) alpha cast stays. Dropping the Serializable cast is only safe if DataBean already implements Serializable or Parcelable, so I still need to confirm that. No new test is needed. A clean compile and the header click and rows rendering as before are enough.